Tapping the comment count on a post shows the comment list and the reply box to everyone, parent accounts included. Parents should be able to read comments but not reply, so they should never see the reply box when they expand comments.

Right now the click listener on `commentLyt` flips the visibility of `commentsRecycler` and applies the same value to `replyLyt`. The reply box therefore opens alongside the comments for every user type. That is the gap: nothing stops a parent from replying. The user type is probably already stored under the "user_type" key and read through `preferenceManager` on `BaseActivity`. I'll check that key and its values elsewhere. The adapter only has a `context`, so I reach the preferences by casting that context to `BaseActivity`. This assumes the adapter is only ever hosted by a `BaseActivity`, which I still need to confirm at the call sites.

The fix stays inside the toggle. The comment list keeps toggling as before. `replyLyt` gets `View.GONE` when the stored type equals "parent" (case-insensitively), and the toggled value otherwise. Reading the preference at click time, rather than caching it, keeps this correct if the type changes. I leave the comments themselves visible to parents.

A test should pin down three things. For a parent, the reply box stays gone across repeated taps. For any other type, it still opens and closes with the list. When no type is stored, the box behaves as before.